The long-click handler and the two confirmation dialog callbacks in the providers list screen use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the platform's usual conventions, with no change in behaviour.

In ProvidersForm, onItemLongClick takes (AdapterView arg0, View arg1, int pos, long id). It passes these on to super.onItemLongClick and then calls showProviderAction(arg1). Readers have to work out that arg1 is the view that was pressed. The two DialogInterface.OnClickListener instances, one on the sync-provider warning and one on the remove-provider warning, declare onClick(DialogInterface arg0, int arg1). Those parameters go unused. The callbacks just call doSync() or doRemove().

I'll rename them to the conventional names parent, view, dialog and which. I'm only renaming parameters, so the only other change needed is updating their uses in the long-click method: the super call and the showProviderAction argument. pos and id already have clear names and stay as they are. The return value of true stays, and so does the body of each dialog callback. The negative-button listeners may have the same placeholder names and are worth a look for consistency. Nothing outside the file depends on parameter names, so no other file is affected. Behaviour is unchanged, so I don't need a new test. It's enough that the class still compiles and the long-click menu and both confirmation dialogs work as before.